The recording list controller subscribes to reminder-state changes every time its setup code runs and never releases the earlier subscription. Over time, stale subscriptions pile up, refresh the status icons redundantly and leak memory. Only one live subscription should exist at any time.

In RecordingAdapterController, the block commented "Refresh the status icons whenever the reminder state changes" calls RxStore.asObservable on the app store. It maps to AppState::getReminderState, applies distinctUntilChanged and subscribes on Schedulers.io(). The returned subscription is thrown away. That block probably runs more than once over the controller's life, so each run adds another subscriber that keeps the controller reachable and pushes duplicate refreshes into iconListSubject.

I'll keep the subscription in a reminderStateDisposable field and dispose of the previous one before creating the new one. Guarding on null covers the first run. I could instead subscribe once in the constructor, but the subscription may depend on state that is set up in this method, so replacing it in place changes behaviour least. Disposing of an already disposed Disposable is harmless.

A later step still needs to check whether the controller has a teardown hook where the last subscription should also be disposed. A test should call the setup path twice, emit a reminder-state change, and assert that the icons refresh once, not twice.